The fund comment list's paging gets out of step with what is on screen. A refresh or first load that fails, or is still running when the user loads more, has already reset the page counter, so load more asks for the wrong page and rows repeat or are skipped. After posting a comment the list shows the refreshed first page, but load more keeps the old position. Load more should always continue from the rows actually displayed.

Right now the request method resets `pageIndex` to 1 for every action other than load more (action 4) before the request even goes out. The counter therefore changes as soon as a refresh is sent, not when its page arrives. If the refresh fails, the list still holds the old pages while `pageIndex` points at page 1. A load more fired in that state asks for a page that does not follow what is displayed. The comment-post success path has the opposite problem. It replaces the list with the reply's first page but leaves `pageIndex` unchanged, so the next load more continues from wherever the old list stopped.

I'll stop mutating the field when sending and use a local `requestPage` instead. It is 1 for refresh and first load, and `pageIndex` for load more. The field is reset only when the data lands. In the non-append branch of the list response I set `pageIndex` to 1 after `showComments(..., false)`. The existing logic then advances it only when the page returned rows, so a refresh with rows leaves it at 2 and an empty one asks for page 1 again. In the comment-post success path I set it to 2, because page 1 is now on screen. I also update the comment on `INITIAL_PAGE_INDEX` so it says the counter restarts when the first page arrives, not when the request is sent.

A test should check three things. First, a failed refresh followed by load more requests the page after the last one shown. Second, a successful refresh followed by load more requests page 2. Third, load more right after a successful comment post requests page 2.